This Parcelable's null checks go through an `Intrinsics` class in the `l.q.c` package with a one-letter method, `e`. Nobody can tell what that call guarantees. It should rely on the standard Kotlin runtime's parameter null checks under readable names. The classes around it should move together so the helper is used the same way everywhere.

Right now `writeToParcel` and the CREATOR's `createFromParcel` each start with `Intrinsics.e(parcel, name)`, using `"out"` and `"parcel"` as names. The class is imported from `l.q.c`. The name `e` says nothing, so a reader has to guess that it is a non-null parameter check. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which probably has the same purpose. So I will switch the import and call that method with the same names, rather than write a local helper or drop the checks.

Only the guard calls and the import change. The order in which `writeToParcel` writes `teacherId`, `teacherName` and `modeName`, and the order in which the CREATOR reads them back, stay as they are. Other data classes and the fullscreen listeners get the same swap. `CommonUtils` moves from `h_2` to the matching `Intrinsics` methods. I still need to search for any leftover `l.q.c` imports elsewhere. A test should round-trip an instance through a `Parcel`, including null strings, and confirm that a null parcel still throws.